The adapter factory methods in CountryAdapterFactory each store a freshly built adapter in a local variable only to return it on the next line. This is clutter that hides how trivial the methods are. The factory should read plainly while behaving exactly as it does now.

Each of createAdapter, createAlternateAdapter and createThemedAdapter builds one adapter. They build CenteredSpinnerAdapter, CenteredSpinnerAdapterAlt and ThemedSpinnerAdapter respectively, passing the factory itself, the context, a simple_spinner_item layout and the countries array. Each assigns the result to an ArrayAdapter<String> local named spinnerArrayAdapter and then returns that local. The variable adds nothing. I'll return the constructed object directly and keep every constructor argument the same. That includes the themed method's use of android.R.layout rather than the app's R.layout, which its doc comment calls out.

The methods still declare raw ArrayAdapter return types. Tightening those generics is a separate change that could ripple into callers, so I'm leaving the signatures untouched. This fits a wider tidy-up of redundant casts and qualifiers elsewhere. Since behaviour shouldn't move, a test only needs to confirm each method returns an instance of the expected adapter class.